When a device or group is moved into a room from the room-setting list, the type code sent to the platform comes from RoomDeviceBean's own constants rather than from the SDK's DeviceAndGroupInRoomBean, which is what the request actually takes. If those values differ or drift apart, the move is mislabelled and the device does not land in the room. Device and group entries should carry exactly the type codes the SDK expects.

RoomDeviceBean defines its own TYPE_GROUP as 5 and TYPE_DEVICE as 6. Its constructors stamp one of these onto each entry, and the class comment says id and type are what DeviceAndGroupInRoomBean takes. So the type is handed straight to the SDK bean when a move request is built, and the SDK interprets it against its own DeviceAndGroupInRoomBean.TYPE_DEVICE and TYPE_GROUP. A private copy of those numbers can silently disagree with the SDK's, and nothing ties them together.

Rather than checking and hard-coding matching numbers, I will drop the local constants and have both constructors assign DeviceAndGroupInRoomBean.TYPE_DEVICE or TYPE_GROUP directly. The SDK stays the single source of truth, and the class comment gets a small wording touch-up. Anything else that still refers to RoomDeviceBean.TYPE_DEVICE or TYPE_GROUP, probably adapters or view models that branch on the type, will stop compiling and needs to switch to the SDK constants too. A test should build a RoomDeviceBean from a DeviceBean, copy its id and type into a DeviceAndGroupInRoomBean, move it into a freshly added room, and then check that the room's device list contains that device by name.